In GroupMembersGvAdapter, the field and constructor parameter that choose what the add cell does are named OperateObject. The capitalised name reads like a type or a constant, and "object" doesn't say that it holds a mode: 0 shows the member list, 2 adds members, 3 removes members. Give it a clear, conventionally cased name so readers can follow the click logic. The adapter's behaviour must not change.

The adapter keeps an int called OperateObject. The constructor takes it as a parameter of the same name and copies it in. The click listener on img_member_avater branches on it. At 0 it calls JumpUtil.jumpToMasterList with memberlist. At 2 or 3 it calls JumpUtil.jumpToSelectMember with that value and selectedmembers. Any other value does nothing. The inline comment already documents these three modes, so the only problem is the identifier. It starts with an uppercase letter, which breaks Java field naming and looks like a class, and "Object" hides that it is a mode selector.

I'll rename it to operateMode in the field, the constructor parameter, the assignment, the three comparisons and the comment above them. An enum or named constants would be clearer still. But that would change the constructor signature that callers pass a bare int into, and it would widen a cleanup into a behavioural refactor, so I'm leaving it out.

Because only a private field and a parameter name change, callers passing positional ints are unaffected. The constructor's type signature is identical. Nothing outside this file should need touching for this rename. The related tidy-ups elsewhere, such as the clearer index name in MasterListActivity and the simplified boolean in SelectMemberActivity, are independent. A test should pin down that modes 0, 2 and 3 still trigger the same jumps with the same arguments, and that an unknown mode still does nothing.